The search screen's fragment no longer matches how its view models and data binding expose state. The shared view models and the location helper now expose their event streams through explicit accessor methods rather than Kotlin properties. The fragment still reads them as properties and assigns binding variables the same way, so the screen probably fails to build. The fragment should keep the same wiring and behaviour while using the accessor style that compiles against the current declarations.

Today `GlobalSearchFragment` sets `viewModel` and `locationHelperViewModel` on the binding by property assignment. It subscribes to `resetEvent` on `mainSharedViewModel` and to `routeSelected`, `wayPointSelected` and `itemClicked` on `locationHelperViewModel`, also read as properties. Each observer forwards the value to `globalSearchViewModel`: `onQueryChanged`, `onRouteSelected`, `onWayPointClicked` and `onRecentItemClicked`. Those streams are probably now declared as plain getter functions rather than properties. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions named `getX`, so these reads stop resolving.

The fix is mechanical. I call `getResetEvent()`, `getRouteSelected()`, `getWayPointSelected()` and `getItemClicked()`, and set the binding variables through `setViewModel` and `setLocationHelperViewModel`. I leave `binding.lifecycleOwner = this` as it is. Every observer keeps `viewLifecycleOwner` and `EventObserver`, and each forwards to the same handler, so one-shot event handling does not change.

The same pattern runs through sibling fragments: Alerts, ForYou, Favourites, More, News and GraphicalInformation. I make the call sites there match whichever view models changed. Accessors on view models that did not change, like `isLoading` in NewsFragment, I leave as they are. No new logic needs a test. What I verify is that the module compiles, and that on the search screen a reset event still replaces the query. Selecting a route, a way point or a recent item should still reach `globalSearchViewModel`.